Graph routes such as "home_graph", "menu_graph", "root_graph" and "auth_graph" are typed as raw strings in several navigation files. A typo in any one of them fails silently at runtime instead of at compile time. All of these graph names should come from one shared definition so the routes always stay consistent.

Right now HomeNavGraph passes the literal "home_graph" as the NavHost route. It also calls navController.navigate("menu_graph") from three places: the profile click and the two onMenuClicked handlers. The root graph repeats "home_graph" in its composable route and uses "root_graph" and "auth_graph" as literals. The menu graph declares itself with route = "menu_graph". Each side of a link is a separate string, so the compiler cannot tell when a caller and its destination drift apart. I'm replacing each literal with a constant on a Graph holder: Graph.ROOT, Graph.AUTHENTICATION, Graph.HOME and Graph.MENU. This makes every declaration and every navigate call point at the same value. I'm not using the BottomBarItem or MovieDetailsGraph pattern because those hold screen routes, not graph names.

The values must stay the same strings, or any place still using a literal breaks. That includes the auth graph and the comment in menuNavGraph, which still needs a look. A test should confirm that the menu and profile clicks still open the menu graph, and that the root starts on authentication.